The UI and view-model tests pin several behaviours more than once: the same flow is driven by two or three tests in different classes, each with its own setup. One case is the reservations tab's history button opening the usage history. The duplicates make the suite slower and harder to maintain, and a single regression fails several tests at once. Each behaviour should be checked in exactly one place, with nothing left uncovered. Test files should keep only what they still use.

In the navigation job tests, theReservationsTabsHistoryButtonOpensTheHistory does a lot of work for one check. It books a reservation five to six days out through UserDrive.standIn from another device and moves BackendServer.clockOffsetMinutes forward a week so the rental is in the past. Then it opens the member main screen, taps the reservations tab, waits for the summary binding's action button and taps it. It passes when the screen becomes AllHistoryFragment and that fragment's view is shown. I am doing the same pruning across the suite: ShopPickTest gives the successful shop load to SearchTabJobTest, AccountFlowsTest drops its email and home-feed cases, and GuestStartTest moves onto UserDrive. I expect this history path is driven end to end by another test, so this copy adds cost without adding coverage. Before deleting it I still need to find where that coverage lives.

I am deleting the test, not slimming it down or merging it into another test in this class. A lighter version would need the same booking and clock shift to make the history button appear, so it would stay just as costly. With the test gone, the only changes left in this file are imports. View, AbstractMemberSummaryBinding, AllHistoryFragment, BackendServer, SimpleDateFormat, Calendar and Locale were used only by this test, so they go. I keep assertEquals and assertTrue because the remaining tests, such as the guest login-choice test, probably still use them. I'll let the compiler confirm that.

The test also changes global state by shifting the backend clock. I need to check that no remaining test here relied on that shift happening earlier in the run. No new test is needed in this file. What has to hold is that, across the suite, some test still proves the history button on the reservations tab leads to AllHistoryFragment and that the fragment is shown.